The firmware update screen no longer lines up with the device model and the screen's binding class, which have moved to direct fields and new names. Battery level, the update-availability controller and the binding's state flags are all read under names that no longer match. The screen needs to build again and keep exactly its current behaviour: the 50 percent battery rule, button enabling, the update check and back-press handling.

Right now the fragment reads the battery level through `device.getBatteryLevel()` and asks `device.deviceController` whether an update is available. It also reads the binding's state directly as `binding.downloading`, `binding.installing`, `binding.checking`, `binding.failed` and `binding.newFwVersion`. The device model and binding have been reshaped elsewhere, so these reads no longer match. I switch to `device.batteryLevel` and `device.controller`, and to the binding's m-prefixed backing fields (`mDownloading`, `mInstalling`, `mChecking`, `mFailed`). For the firmware version in the update check I use `newFwVersion` directly. It is probably a value already in scope in that method, but I still need to confirm where it is defined. I keep every setter call (`setDownloading`, `setInstalling`, `setChecking`, `setCancelable`) as it is, so only reads change.

The behaviour has to stay identical. Downloading is still true only when the battery is at 50 or above. In the audio-mode observer, the secondary button still reads the installing value before `setInstalling` runs, so the ordering must not change. A null current version still leaves checking false. `handleBackPress` still sets cancelable and returns true only when checking is false. The failed branch still calls the `y.a` helper, whose name is unclear, and I leave it untouched. A test should pin down the battery threshold at exactly 50, the secondary button's enabled state across mode changes including Mono, and the back-press result for both values of checking.